The AppFlags device-layout flags have vague names (getPrepared, getLoaded), so padding and navigation code reads as if it depends on some load state instead of on device class. Rename them so every caller, including the pager adapter's padding, clearly states phone versus tablet intent.

In FilterPagerAdapter the side padding is chosen by checking !AppFlags.getPrepared(). Non-phones get the large padding in portrait and the extra-large padding otherwise. The flag is really the "is this a phone" decision, and the comment just repeats the opaque name. AppFlags itself is being renamed to isPhone and isLargeTablet, with setFlags taking phone and largeTablet. So this call site has to move to !AppFlags.isPhone(), and the comment should say the same thing. Behaviour does not change: it is the same boolean under a new name.

I am not adding a new helper or inverting the flag to something like isTablet. Every caller already reads it as the phone flag, so a straight rename keeps each condition exactly as it was. The other callers also need updating: FilteredQuotesFragment, the selection handlers, QuoteListAdapter, QuotePagerAdapter, SlidingMenuFragment, CategoriesListFragment and SectionNavigator. Any remaining setFlags caller should be checked to confirm the argument order still means phone first, then large tablet. A test should show that padding matches the old values for both values of the flag.